The 我的加盟 list needs coverage for what happens to a row's location after a join is deleted. When one join's project has a location and another's has none, deleting the first should not leave its "北京市" location on the row that moves into its place. No test checks this today, so a row showing stale location text after a delete could go unnoticed. I want a regression test that fails if this happens.

The delete flow in 我的加盟 removes a join and the adapter shrinks, so the row view at position 0 is probably rebound with the remaining item's data. If the binding only sets tv_project_location when the project has an address, a recycled view could keep the earlier "北京市|新材料" text. The existing tests cover joining and the sent list, but none checks a row rebinding from a project with an address to one without. Only the test file changes here, so what I need is a test that fails if the binding ever leaves stale location text behind.

To get the two data shapes I reuse the helpers already in the test class. I log in, publish a listing titled "无地址的招商" without choosing an address, and approve it through its review row with btn_up and the dialog's btn_neg, waiting until that activity finishes. Then I join that listing and "智能制造产业园招商" in that order, using detail, next, type and tv_commit. The second join is the one that carries the 北京市 location.

The ordering matters. The list shows the later join first, so row 0 starts out with "北京市|新材料". Checking that first confirms the setup is right before I delete anything. I delete row 0 through btn_delete and the dialog, then wait on the adapter's data size reaching 1 rather than sleeping. Finally I assert that row 0's location no longer contains "北京市". I check for "does not contain" instead of expecting a specific empty value, because I don't want the test to depend on what placeholder the layout shows for a missing address.